The cheque book detail screen's binding class still depends on a homegrown data-binding layer: an in-house base class and adapters package, and a live-data type with an unclear name whose value is read through a terse accessor. Other screens' bindings are moving to the standard AndroidX data-binding and lifecycle APIs, and this one should do the same. Its displayed name, bank name and description, and its reaction to cheque book changes, must stay as they are, so that all screens share one binding runtime.

Right now the binding maps its views through the in-house mapBindings with three arguments: the view, the size 7 and the id table. It reads the view model's chequeBook as an androidx.lifecycle.M_2, whose value comes from d(). Its onFieldChange override takes the local field id, then the field id, then the object. Slot 0 is the root, slots 1 to 3 are the three text views and slots 4 to 6 are the image buttons. The code only works with that private layer, and the other bindings are leaving it.

I am moving the imports to androidx.databinding.ViewDataBinding and the adapters in app.ui.binding.adapters. The view mapping becomes the five-argument form with null for the binding component and for the includes. The live data becomes MutableLiveData, read through getValue(). I am also reordering the onFieldChange parameters to local id, object, field id, because with the old order it would probably no longer override the standard base method. A plain rename is not enough here, since the argument order and arity are different. Leaving an adapter shim in place would keep the old layer alive. The slot numbers, the size of 7, the early return when localFieldId is not 0, and the rule that only fieldId 0 marks the cheque book dirty all stay the same. I still need to check that the mapBindings call resolves against the new imports, and that MutableLiveData is imported.

The other screens, such as the cheque book definition, user detail and character detail bindings, are changing in the same way. A test should check three things. The texts come from the current DASTACHAK, with the fallbacks used when the view model or its value is null. A cheque book update through field id 0 triggers a rebind. Any other field id returns false.